Child-view lookups in view holders and custom views go through several differently named in-house ViewFinder helpers, each taking (id, view). The project wants them all on the standard androidx.viewbinding ViewBindings lookup. That gives one consistent, library-maintained way to find required child views.

GuideItemViewHolder's constructor looks up iv_bg through app.views.ViewFinder.findChildViewById(targetId, view). If the result is null, it throws a NullPointerException naming the missing resource. Other classes do the same thing through viewutil.ViewFinder or views.ViewFinder, using findChildViewById, findView or findChildView. The helpers have different packages and names, and all of them take (id, view) rather than the viewbinding (view, id) order.

The fix is to switch the import to androidx.viewbinding.ViewBindings and call findChildViewById(view, targetId). The argument order flips. The null check and the "Missing required view with ID: " message stay as they are. Mixing the two libraries would keep the inconsistency, so the same swap goes into the other classes. TenDaysTrendAdapter also moves from ActivityBinding to ViewBinding. Whether any ViewFinder class still has callers needs a check before it can go. A test should confirm that a present iv_bg is found and that a missing one still throws with its resource name.